Debug logging in the app goes through several different entry points: `com.fenvatia.scaleen.common.logging.AppLog` and the `AppLog.Logger` and `AppLog.AppLogger` inner classes, with method names such as `log`, `d`, `debug` and `a`. We want every debug call routed through the one shared logging facility, so output is consistent and the old helpers can be retired.

In this activity, the avatar callback posts a Runnable to the UI thread through `AppActivityManager`. That Runnable logs "setAvatar = " plus the member's avatar URL by calling the static `AppLog.debug` from `com.fenvatia.scaleen.common.logging`, and then loads the image. Other classes use other variants of the old logger: `AppLog.Logger.log`, `Logger.d`, `AppLog.AppLogger.a`, and a tag-less `AppLog.AppLogger.debug`. The shared `LogManager` in `com.fenvatia.utils.log` offers one tag-and-message call through `getInstance().debug`. That is the target for every call, not any of the old static helpers.

Here the change is small. I swap the import and turn the call into `LogManager.getInstance().debug` with the same "MemberActivity" tag and the same message. The image loading stays as it is. I should still check that no other `AppLog` references remain in this file, since only the avatar log is converted here. A build that compiles with the old import gone is the main check. A test could assert that the avatar debug message still reaches the new logger with the same tag.